The home discover tab crashes when the channel list comes back empty or shorter than expected. This happens on first load with a non-zero selected index, and when the parent's pull-to-refresh state is updated. The tab should tolerate an empty or short channel list without throwing, the same way the sibling home tabs should.

Right now, on first load with currentIndex above 0, the code calls channelBeans.get(0).setIndex(-1) without checking whether channelBeans has any entries. Later, when the parent is a HomeFragment, it reads channelBeans.get(currentIndex).getAlias() to decide whether to enable the parent's refresh layout. The first call throws IndexOutOfBoundsException if the list is empty, and the second throws it if the list is empty or currentIndex has run past its end. That can probably happen when the server returns no channels, or fewer than the remembered selection.

I'm guarding each call where it is rather than returning early from the method. That way the rest of the binding still runs, and the behaviour with a normal list stays the same. When the index is out of range, the parent's setRefreshLayoutEnableByChild call is skipped entirely, so the parent keeps whatever refresh state it had.

HomeNewsFragment and HomeServerFragment use the same pattern and need the same guards. A test should bind an empty channel list with currentIndex greater than 0 under a HomeFragment parent, and check that nothing throws.